The gesture unlock screen can be brought up on top of CityListActivity, which does not extend BaseActivity. If the user closes that screen there without unlocking, the app keeps running instead of quitting. The lock should hold on every screen, so closing it unlocked must always exit the app.

GestureHelper, as an ActivityLifecycleCallbacks, starts UnlockGesturePasswordActivity with startActivityForResult and REQUEST_UNLOCK. The result of that call goes back to whichever activity started it. Today only BaseActivity.onActivityResult checks for REQUEST_UNLOCK with a result other than RESULT_OK and then calls finishAffinity. CityListActivity extends plain Activity, so when the lock is dismissed there the result is ignored and the user gets past it. I could move CityListActivity onto BaseActivity, but BaseActivity is an AppCompatActivity and probably brings along theme and other behaviour I don't want to take on here.

Instead I'll put the check in a static GestureHelper.onUnlockResult(activity, requestCode, resultCode), next to where the lock is launched. BaseActivity and CityListActivity both call it from onActivityResult after super, so the rule is written once. I'll also update the class comment to name both callers. Other activities that don't extend BaseActivity still need a look. A test should check that a cancelled unlock in CityListActivity finishes the affinity, and that RESULT_OK or a different request code does not.